The camera-side steps of the makeup applier live in a helper called EffectHelper, a vague name that says nothing about what it serves. They should read as the live camera's internal side of the applier, so callers like the recent-effect-time consumer show where their work goes.

ConsumerSingleton is a stateless shared consumer. It casts its argument to EffectHelper.Targets.EffectTarget and hands it to EffectHelper.saveRecentEffectTime. Its javadoc names that same nested type as the required argument. The helper class is becoming MakeupCamInternal, and its target type moves under MakeupCamInternal.EffectPlan.EffectTarget, nested in the plan that holds the list of targets. So both the cast and the comment have to point at the new type. The behaviour stays a plain delegation. I keep the singleton as it is rather than folding it into a lambda, so its shape and its single INSTANCE stay unchanged.

Every small function, callable and runnable that forwards to EffectHelper needs the same retargeting. That includes PresetFunction, IndexFunction, PairFunction, the reshape error consumer and the others. Any place that still refers to EffectHelper.Targets probably needs a look as well. A test should check that a MakeupCamInternal.EffectPlan.EffectTarget passed to ConsumerSingleton.INSTANCE reaches saveRecentEffectTime without a ClassCastException.